The dialogs reach the screen-size helper through several different package paths and call it in different ways: some as a property, some as a function, under different names. The feedback survey dialog should use the same single helper and call style as the other dialogs, so that dialog width sizing stays consistent and builds against one API.

Right now FeedbackSurveyDialog imports ScreenUtils from util and sizes itself in onStart with ScreenUtils.displayMetrics().widthPixels * 0.98, wrapping the height. The other dialogs point at fa, display, screen, util or utils for the same helper and use displayMetrics, displayMetrics(), getDisplayMetrics() or screenSize(). I'm moving all of them onto utils.ScreenUtils with getDisplayMetrics(). For this file that means swapping the import and renaming the call. The 98% width factor and the WRAP_CONTENT height stay as they are, so a 1080 px screen still gives a 1058 px dialog.

I could keep a forwarding displayMetrics() alias in the old package. But that just keeps two names alive for one thing, so a direct switch is better. Other dialogs, such as NoAdsDialog, PremiumRingtonesDialog, GotoStoreDialog and RingtoneDownloadSuccessDialog, get the same treatment. I should grep for any remaining references to the old package. A quick check: the dialog width still comes out at 98% of widthPixels.